Criteria throughout the service desk utilities are built with bare integer literals for the comparison operator, such as `0` for equality and `8` for membership. Anyone reading a query has to know the framework's internal numbering to tell what it does, and a wrong digit would silently change query semantics. In the operational-hours loader and the related site, user, SLA and SAML helpers, these comparisons should state their operator by name, so each lookup reads as what it is. Query behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Right now `getAllOperationalHourData` builds every filter as `new Criteria(column, value, 0)`. That covers the site filter on `OperationalHours.SITEID`, the group filter on `GROUPID` (first with the given `groupId`, then with `null` as the fallback), and the `OHID` filters on `OperationalHourDays` and `OperationalHourBreaks`. The literal `0` is the framework's equality code, but nothing at the call site says so. A reader has to take it on faith that `0` means "equals" rather than, say, "like" or "not equal". The same pattern shows up in `ServiceDeskUtil`, `WorkOrderTimerUtil` and the SAML utilities, where `8` is used for an IN match over account ids.

The framework already exposes named constants for these codes in `com.adventnet.ds.query.QueryConstants`. I'll replace each magic number with `QueryConstants.EQUAL` and, where it applies, `QueryConstants.IN`, and add the import to each file that lacks it. I prefer this to local private constants or a small wrapper helper such as an `eq(column, value)` factory. Local constants would duplicate what the library already defines and could drift from it. A helper would change every call shape for no gain. Using the library's own names keeps the `Criteria` constructor calls recognisable and greppable.

The main thing to get right is that the substitution is value-preserving. `QueryConstants.EQUAL` needs to be `0` and `IN` needs to be `8`, and I should confirm that against the library before relying on it. The null-group fallback is the subtle case. It passes `null` with the equality operator and depends on the framework turning that into an IS NULL match. Because the operator code is unchanged, that behaviour carries over, but it is worth keeping in mind. Further files use the same literal pattern, so I'll sweep the remaining call sites in the same way. Any file using the constant needs the import; in `ServiceDeskUtil` I should check that it is already present.

There is no behaviour to change, so tests should lock in the existing behaviour. For operational hours, a site with a group-specific row should return that row. A site with only a null-group row should fall back to it. A site with neither should return the default conf. Days and breaks should load for the resolved `OHID`. For the SAML update path, the deletion should still remove mappings both by `SPID` and by the listed account ids. A compile pass plus these checks should show the rename is purely cosmetic.